SiteDetailFragment implements SignalView, but its overridable factory method builds and returns a SiteDetailPresenter instead of the signal presenter that matches that view. The fragment should create and expose the signal presenter, so that the fragment, its view contract and its presenter all line up.

Right now createSitePresenter() in SiteDetailFragment returns a new SiteDetailPresenter. The method's doc comment says subclasses can override this method, and that createPresenter() only delegates to it. The fragment implements SignalView, so the presenter it hands out does not fit the view contract it declares. I'll switch the import, the return type and the instantiation over to SignalPresenter. The method keeps its name so existing call sites and overrides still resolve. I'm changing the return type rather than casting inside createPresenter(), because otherwise the override hook keeps advertising the wrong type.

Any subclass that overrides createSitePresenter() and returns a SiteDetailPresenter will stop compiling, so those overrides need a look. I also need to confirm that SignalPresenter has a no-arg constructor and is a presenter type createPresenter() can return. A test should check that createPresenter() on the fragment yields a SignalPresenter attached to the SignalView.